Creating a running group does nothing when the form is submitted. The selected relation and tag labels never become the dictionary codes the server expects, so the create request is never sent. The discard-confirmation dialog on leaving the screen should also work through the shared choice dialog, as the other screens now do.

The submit path takes the displayed labels `relation` and `tag` and passes them to `DictUtils.getValue`. That method looks its argument up as a map key. The maps go from code to label (for example "201" to "同事"), so a label is never found. The call returns null, the `isNotEmpty` check fails, and `FocusApi.groupCreate` is never called. What I need is the reverse lookup, `DictUtils.getKey`, which scans the entries and returns the code whose label matches. If several codes share a label, it returns the first match. An unknown label still gives null, so in that case nothing is sent.

In `confirmExit`, the dialog is handed a bare `Handler.Callback`. The other call sites now pass `Handler` instances to `DialogHelper.showChoiceDialog`: `BraceletSearchHandler`, `ActivityCreateHandler`, and `messageHandler`. So the method probably expects a `Handler`. I'll wrap the existing callback in `new Handler(...)` rather than add an overload, matching `GroupEditAddressActivity`.

A test should check that `getKey` maps "同事" to "201" and that submitting sends the codes. It should also check that confirming the exit dialog finishes the activity.